Several local names in the app's code are unclear or break Java naming conventions. There is a one-letter Calendar variable `c`, and a parameter is named `Charges` with a capital letter, as if it were a type. Other data-source and provider classes have similar leftovers. These names make the sync and receipt code harder to read. They should be tidied up with no change in behaviour.

In this file, the startup code builds a receipt number from a Calendar held in `c`. It formats the date with "yyMMdd" and logs the result. The sync callback takes a JSONArray parameter called `Charges`. Inside the posted Runnable that parameter is passed on to `insertWSDBUpdate` together with menus, options, business hours and settings. The capitalised name reads like a class reference, and `c` says nothing about what it holds. I plan to rename them to `calendar` and `charges`. Every use is local, so renaming each declaration and its references is enough. The same kind of cleanup fits elsewhere: the singleton field in WSDBUpdateDataSource, the effb/effe locals in CouponDataSource, and base_path in the content provider, which actually holds a table name.

The parameter is final and is captured by the anonymous Runnable, so the reference inside `run()` has to be renamed too. Otherwise the code won't compile. The argument order in `insertWSDBUpdate` stays the same, and so do the date pattern and the log text. No test is needed beyond a successful build and the existing sync path still inserting charges as before.